Several fragments resolve the child views in their bindings through the project's own lookup helpers, `ViewBindingUtils` and `ViewLookup`, instead of the standard AndroidX view-binding lookup. The sensor info screen is one of them: it finds its app bar, CO2 concentration, humidity, readings headline, temperature and toolbar this way. Carrying two homegrown variants of the same lookup duplicates library behaviour and makes the binding code inconsistent across screens. The binding code should use the standard AndroidX lookup, with each screen's outcome unchanged: the same views bound, and the same missing view reported on failure.

The sensor info binding walks a chain of nested lookups. Before each step it sets `missingId` to the view it is about to look for, so a failure can name the first absent view. It checks that `appBar` and `sensorReadingsHeadline` exist without keeping them. It keeps `co2Concentration`, `humidity`, `temperature` and `toolbar`, casts the root to `ConstraintLayout` and builds `SensorInfoBinding`. Every lookup goes through `ViewBindingUtils.findChildViewById`. The fragments for geofencing owner, geofencing friend and system settings do the same thing with either that helper or `ViewLookup.findChildById`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, since it has the same (root, id) shape and returns a nullable view. In this file that means one new import and a one-for-one swap at each call site. I keep the nested structure, the `missingId` bookkeeping and the nullable casts exactly as they are, so the order of checks and the id reported on failure stay the same. I could keep the local helpers and route them through AndroidX, but that leaves an indirection with no purpose.

Neither local helper's implementation appears here, so I still need to check that each one searches the view's descendants by id in the same way as the AndroidX call. If one differs, for example by searching only direct children, the views found could change. I also need to confirm that the viewbinding artifact is already on the classpath, and remove the unused helper imports and possibly the helpers themselves once nothing calls them. A test should inflate the sensor info layout and assert that all four kept views bind. It should also remove one view, such as `temperature`, and assert that the failure reports that id.